The chip balance is read through several differently named accessors on PrefrenceManager, and one of the names is also used for a stone count. That makes it easy to read the wrong value. Every chip-balance check, including the bet-range lock in the game list, should read it one consistent way.

In the game list adapter, each TimeRange row decides its lock from PrefrenceManager.getBalance(). A fifth of the balance, truncated by long division, is compared with rangeStart. If it is at least rangeStart, the lock is set to 8 (GONE), otherwise to 0 (VISIBLE). Other screens read what is probably the same stored chip value through getChips(), getAmount() or r(). Meanwhile getGold() currently means one of the stone counts. I am settling on getGold() as the single chip-balance accessor. The stone reads in AppState move to getRedStones(), getGreenStones() and getBlueStones(), so the name is free before it takes on its new meaning.

Here I only swap the accessor. The division by 5, the >= comparison and the 8/0 values stay exactly as they are. The risk is in the rename itself. Any caller still expecting the old stone meaning of getGold() would silently start reading chips, so every existing use needs a check before the old accessors go away. A test should pin the boundary: a balance of 5000 hides the lock on a range starting at 1000, and 4999 keeps it visible.